The profile-edit view-model factories get their provider wrapper from an InstanceFactory in the "unnamed" package, called through the unclear method a(). Other adapters call the same idea as of(). The factories should use Dagger's own InstanceFactory, so provider wrapping is uniform and readable across modules.

Right now ProfileEditReligionViewModelFactory.provide wraps a new instance around the delegate factory. It passes that instance to InstanceFactory.a from the unnamed package and returns the result as a javax.inject Provider. The same wrapper shows up under different names: a() in the profile-edit factories and of() in GoogleSubscriptionsProductUpdatesFactory2. That makes it unclear that all of them do one thing, which is to hand back a provider that always returns the given instance. Dagger already ships dagger.internal.InstanceFactory with create(). So I point the import there and call create(), and I don't keep or rename the local copy.

This has to happen in every sibling adapter at once: search gender, vaccination, smoking, location, the name factories, and the rest. I should also check whether anything still depends on unnamed.InstanceFactory before it is dropped. I also need to check that Dagger's create accepts the instance, since it likely rejects null. A test should pin down that provide returns a provider whose get() yields a factory that forwards create calls to the delegate.